The widget chooser screen no longer builds after the shared adapter, listener and view-binding classes it uses were renamed in a more generic form. Its pager adapter, the chooser list's click callbacks, the list's header toggle, the binding's root accessor and the apply button's reference all point at names that no longer exist. The screen must compile again and behave exactly as before. Weather, battery and photo entries must open their own flows, search results must show without the header, and the apply action must still respond to taps.

Right now WidgetChoose builds a fresh WidgetPagerAdapter each time a widget group opens. It clears that adapter's item list, fills it from item.getList() and sets it on vpApply. The chooser list takes a WidgetChooseListener with four callbacks. onItemClick handles a picked widget, and onWeatherClick, onBatteryClick and onPhotoClick handle the three header actions. Each one shows a popup ad through LogTags.showPopupAd before carrying on. A search turns setSearchMode(true) on for its results. Clearing the search box, or repopulating the full list, turns it off again. The layout comes in through WidgetChooseBinding2, the content view is binding.getRoot(), and the apply click is on binding.applyBtAdd.

The cause is purely that the shared pieces were renamed. The pager adapter is now AppWidgetPagerAdapter and exposes getWidgets() instead of getItems(). The listener's methods are now onWidgetChosen, onFirstAction, onSecondAction and onThirdAction. The chooser adapter's flag is setNoHeader. The binding exposes getRootLayout(), and the apply target is llApply. I could put the old names back as deprecated aliases on those classes. That would leave two vocabularies for the same thing, though, and the generic names are probably meant to be reused by other screens. So I would rather move this caller onto the new names and leave the shared classes clean.

The rename is not fully mechanical in two places, and I need to check both. The first is the mapping from the generic actions to roles. I plan to keep the weather body under onFirstAction, battery under onSecondAction and photo under onThirdAction. That is only right if the adapter fires the first action from the weather header entry, and so on down. I still need to look at which view calls which callback in the adapter. The second is the header flag. setSearchMode(true) during a search presumably hid the header, and setNoHeader(true) reads as the same effect. If the adapter inverted the sense, I would have to flip all three calls rather than copy the booleans. Those calls sit in the search task's result handler, in populateList and in the empty-text branch of the text watcher.

On the layout side, getRootLayout() has to return the same top-level view that getRoot() did. Otherwise setContentView would attach only part of the hierarchy. llApply also needs a look in the layout. If it is the container around the old apply button, the tap target may grow a little, which is fine. If it is some other view, the apply action would quietly stop firing. The pager's item list is cleared and refilled the same way, so a group with an empty list still gives an empty pager, as it does today.

Nothing else in this screen has to change. The item titles, the popup-ad wrapping, the padding and clip settings on vpApply, and the search cancellation logic all stay as they are. Any other caller of the old adapter, listener or binding names elsewhere in the project needs the same treatment. A full build will show which ones remain.

Beyond the build succeeding, a test should pin down five things. Opening a group fills the pager with that group's widgets. Tapping the weather, battery and photo entries each leads to its own flow, not a neighbour's. Typing a query shows matches without the header. Clearing the query brings back the full list with the header. Tapping the apply area still runs the apply handler.